The movie stills list has a broken "more" tile. Loading stills places an empty placeholder one slot before the end, not at the end, and mutates the list the caller passed in. An empty result makes loading crash. The "more" tile should always be the final item, caller lists should be left untouched, and empty results should load without error.

Right now loadData calls list.add(list.size() - 1, new MovieBean.MovieStill()) on the caller's list before appending it to mListData. That puts the placeholder second-to-last, so the real last still sits where the footer belongs, and onBindViewHolder casts that last position to MoreViewHolder. With an empty list the index is -1 and the add throws. It also edits the caller's data in place. I'll append the placeholder straight to mListData after addAll. The incoming list stays unchanged, the placeholder truly ends the data, and an empty list just yields a lone "more" tile.

onBindViewHolder currently checks position == getItemCount() - 1 separately. I'll make it ask getItemViewType(position) == ITEM_TYPE_FOOTER so the cast can't drift from the view-type logic. getItemViewType probably keys the footer off the last position too, but that is worth confirming. Repeated loadData calls probably stack several placeholders, so that needs a look. Tests should cover an empty list, an unchanged caller list, and the footer being last.